The item-binding code in the main doll-list adapter is hard to read. The price and score views are held in variables with meaningless names like textView and textView1. Several lookups through the view holder also carry explicit casts that add noise. Someone reading or changing the price, old-price or score display has to work out which view each variable refers to. The goal is a tidier binding method with descriptive names and no redundant casts. Runtime behaviour and appearance must stay exactly as they are.

In convert for the main item type, the view with id aa7 is fetched into a variable named textView, cast explicitly to TextView, and then given the item's price. The score view ab2 lands in textView1, which is shown with the formatted goods score when getGoods_score() is above 0 and hidden otherwise. updateStatusView also casts the result of helper.getView(R.id.a_1) to ShapeText. The names say nothing about what each view holds, and the old-price view nearby is already called tvOldPrice, so the style is mixed.

My plan is to rename textView to tvPrice and textView1 to tvScore, matching tvOldPrice, and to drop the casts. The assignment to tvOldPrice already works without a cast, which suggests getView on this holder is generic and infers its return type. That makes the casts redundant, and removing them is purely cosmetic. I'll leave the separate helper.getView(R.id.aa7).setActivated call as it is rather than routing it through tvPrice. It is equivalent either way, and keeping it limits this to a rename-and-cast cleanup.

The risks are small. Every use of the old names must be updated, including both visibility branches of the score check. If getView were not generic, compilation would fail, so a build is the first check. Both variables are locals, so nothing outside the method depends on them. A test or a visual check should confirm that price, activation state, score visibility and text, and the status shape text still render the same for free and paid items, and for items with and without a score.